In the DifferenceBoundMatrix class, the loop variables that walk over the keys of the bounds map are named "parameter". The keys are actually ordered pairs of variables, one on each side of a difference constraint. The misleading name makes the merge logic and toString harder to read and review. The loops should name these keys for what they are, with no change in behaviour.

There are two places that iterate over the Pair keys of a bounds map using a variable called "parameter". The first is the static combining routine, which copies every pair from first.bounds and then from second.bounds into a new result through put. According to its comment, put keeps the tighter bound when the same pair appears twice. The second is toString, which sorts the keys by the string form of getFirst and prints each entry as first, " - ", second, then the bound. Each key is a Pair of endpoints whose difference is bounded, not a parameter of anything, so the name works against understanding. I'll rename the variable to "pair" in all three loops, because that matches its declared type and how getFirst and getSecond are used.

This is a local identifier change only. The iteration order, the Objects.requireNonNull checks, the sort comparator and the output format all stay exactly the same. I'll check the scope of each loop for any other variable already called "pair" so the rename doesn't shadow or clash with it. No public API or other file depends on these local names. Existing tests on merging and toString output should pass unchanged, and there is no new behaviour that needs a test of its own.